The tarot menu on the top screen looks up content info with a hard-coded "IVR" app code. It also writes its missing-partner-profile alert text inline, copied word for word in other screens. Both should come from shared app settings, so the app code and the wording are defined once and stay consistent everywhere. Behaviour for users should stay the same.

In OnResumeTarotAction's click handler, the selected tarot menu's tag indexes into Prefix.tarotRecommendItemcds. The code then calls realmManager.getContentsInfo with the literal "IVR". If person is "2" and the last profile has no targetLastNameKana (no profile at all counts too), it shows an alert whose Japanese title and body are written inline, then goes to RegisterActivity. The same literal and the same strings appear in NumParentAnimation, and "IVR" also appears in SendResultRecommendAction's save chain. Changing the app code or the wording today means hunting through every copy.

I'll use Prefix.appCode and the shared Prefix.preResultProfileShortageMainMessage and preResultProfileShortageSubMessage, the same as the other screens. Prefix is already used here, so no new import is needed. The values in Prefix need to keep the current text and "IVR" so nothing changes for users. The early return that keeps isNeverTouch true stays as it is. A test should check that a two-person menu with no partner kana still shows the same alert and opens RegisterActivity.